The feed code still carries loose typing: `getCurrentTab` declares its result list as a `MutableList`, and the tab setup writes the adapter's scroll state under a name that no longer matches the adapter. Neighbouring loader and scroll-listener classes are moving to concrete generic types. This file needs to match the updated adapter and collection types so that the feed builds and behaves consistently.

In `getCurrentTab`, `searchResultsTab` is declared as `MutableList<ListComponent>` even though it is built as an `ArrayList`. Elsewhere the collaborators now take concrete types. `ScrollListenerSetter` and `BookmarkLoader` drop their star-projected `Ref.ObjectRef<*>` parameters and unchecked `ArrayList<*>` casts in favour of `ArrayList<ArrayList<ud6nizleme>>`, `Duf6viz` and `Gazete` lists. To stay consistent with that, I am declaring `searchResultsTab` as `ArrayList<ListComponent>`. This probably lets it be passed wherever an `ArrayList` is expected, without a cast. What it holds and when the search title row is added stay unchanged: only with category -1 and a home page URL containing "internet".

In the branch that reuses an existing `ud6nizlemeAdaptuf6rufc`, the adapter's scroll flag is assigned as `scrolling`. The adapter is presumably being changed to expose it as `isScrolling`, so I am renaming the assignment. Leaving the old name would break the build rather than behave differently. I still need to check the adapter itself and any other writers or readers of that flag. A useful test: reusing an adapter resets `isScrolling` to false and clears `adAssignmentQueue`.